The scroll list's key handling compares against bare numbers (1, 50, 2, 56), with only "up" and "down" comments to explain them. Readers have to know which values are game actions and which are keypad codes. The wanted result is the same up and down behaviour in both list styles, written with named key constants so the intent is clear.

In both the centered and the normal style, the switch on key treats 1 and 50 as up, and 2 and 56 as down. In the centered style these page topIndex by visibleCount. In the normal style they reset tick and move the selection. 50 and 56 match the MIDP keypad codes for '2' and '8'. Since GameCanvas extends Canvas, KEY_NUM2 and KEY_NUM8 reached through GameCanvas should give exactly those values. The 1 and 2 are the game's own up and down action codes. They sit alongside GameCanvas.ACTION_START, so the matching place for them is GameCanvas.ACTION_UP and ACTION_DOWN. I still need to confirm that those exist there with the values 1 and 2.

This pass only renames values, so the list should behave exactly as it does now. The risk is a constant with a different value. That would silently drop a key, or cause a duplicate case label if two names resolve to the same number. Canvas.DOWN is a different value from 2, so I must not use it here. A test should press up/2 and down/8 in both styles and check that topIndex or the selection moves as before.